The wallet history test (J52) checks that a bill payment's receipt, opened from the history, can be shared as an image and that its invoice link opens the downloaded PDF. It says nothing about saving the receipt to the device's pictures, so that path can break without any test noticing. I want the job test to also cover tapping the receipt's save action. It should check that one PNG image row goes into the device's images collection, that real PNG bytes get written to it, and that the user sees "Receipt saved". The streams the test opens should also be closed properly.

The test walks the J52 job end to end. After a top-up it opens the wallet history, then a bill payment's receipt, and taps share. It reads the chooser's inner ACTION_SEND intent, pulls the EXTRA_STREAM uri and checks that the resolver can read at least one byte from it. Then it taps the invoice link and captures the opened intent. It checks the file name against the ticket stored in backend.BackendState and reads the PDF. Both streams are opened and never closed. The invoice one even has a comment blaming Java 17 module access for leaving it open.

What is missing is the receipt's save-to-pictures action. Under Robolectric there is no real MediaStore. An insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes through ShadowContentResolver, which records it as an InsertStatement. The returned row uri is probably the collection uri with "1" appended for the first insert. To capture what the app writes, I register an output stream supplier for that exact row uri, backed by a ByteArrayOutputStream. Then I tap tvTransactionReceiptSave and wait for the toast text "Receipt saved" through ShadowToast. I wait because the saving may run off the main thread, and the existing wallet.waitFor helper with a 20000 timeout fits that. I could instead query the resolver for the row. The shadow keeps no row data, though, so the insert statements plus the captured bytes are the honest observable.

The assertions: exactly one insert statement, targeting the external images collection, with MIME_TYPE "image/png". The captured bytes at offsets 1 to 3 should read "PNG" as part of the PNG signature. Checking the magic bytes proves an actual encoded image was written, not just an empty file. An edge case is the "1" row assumption. If anything else inserted earlier in the test, the row id would shift and the supplier would miss. That is why I assert that only one insert happened, and the comment spells out the assumption.

While here, I close the streams. The share stream goes into try-with-resources. The invoice PDF read moves into try-with-resources too, with the string assigned inside, and the old "not closed" comment goes away. That comment suggests closing a provider descriptor once failed on Java 17. The test needs a run to confirm that closing now works in this setup. If it still fails, the runner configuration would need a look rather than reverting to leaking streams.

Imports: MediaStore, ByteArrayOutputStream, ShadowContentResolver and ShadowToast. The class javadoc should mention that the receipt is saved to the pictures with the "Receipt saved" message. I change no production code here. I assume the save view id and toast text already exist in the app, but that still needs checking.

The test therefore pins down the user-visible confirmation, the target collection, the MIME type and the file content. It leaves the display name and relative path free, so naming tweaks do not break it.